The offer screens (offer center, locked center, item cards, detail views and the small invoker and handler classes around them) name the campaign item and its kind directly by the shared model names. The inbox already has its own name for the campaign kind. The offer views should get matching view-level names, one for the item and one for its kind, and use them throughout. Nothing the user sees, and no filtering, sorting or reward display, may change.

Today OfferCenterView, OfferAppsView and OfferLockedCenterView take List<Campaign>, and the first two also take callbacks typed (Campaign) -> Unit. OfferAppsView splits the data by comparing it.type with CampaignType.Time and CampaignType.Task. Time offers are always sorted by HighestPrice, and Play items land in neither list. The item views, the progress and info views, and helpers such as CampaignHandler, ArgumentInvoker and ActionInvoker all depend on the model names too. The inbox already uses its own alias for the kind, CampaignMode, so the offer layer should follow that pattern.

I'll add two typealiases: GroupType for CampaignType, next to CampaignMode, and FontValue for Campaign, next to the data class. FontValue is an unclear name for a campaign item, but it is the one chosen, and its doc comment says what it means. Then I retype the offer views' parameters and lambdas and swap the enum comparisons. A wrapper class or a separate enum would need mapping code and would break equality with the model values. Aliases cost nothing and stay fully interchangeable, so callers that still pass Campaign keep compiling. OfferRewardsView can keep its Campaign parameter for now, and only its comparisons need to move to GroupType.

Every other offer-view file that passes these items around needs the same retyping. That covers the item cards, the description, progress and info views, and the composable wrapper and invoker classes. The remaining callers still need a look for consistency. Since the aliases change no behavior, a test should pin down that OfferAppsView still sends Time items to the price-sorted list and Task items to the task list, with Play in neither. It should also check that the locked item and info views still take the reward from timeRewards for Time items and from taskRewards otherwise.